The static field on GameSession that holds the current scene id is called battleCount. Its own comment says "The current scene id", and every reader uses it that way. The misleading name confuses anyone working on scene loading, mazes or saves. It should be named for what it holds, with behaviour unchanged.

GameSession.battleCount is a short that is set to 1 when a new game starts and reset to 0 when the session clears. GameplayScreen.loadAssets assigns it from pendingScene, and the save code writes it with writeShort and reads it back with readShort. ScriptRunner uses it to build the "S<n>A:" exit table keys, the maze ChangeScene options and the copy-battle check. None of these uses counts battles, so I am renaming it to sceneId everywhere. The alternative of adding a new field and keeping the old one would leave two sources of truth.

This is a pure rename. The field's type, its position in the save stream and every value assigned stay the same, so existing saves still load. ScriptRunner has comments that mention battleCount, and they need the new name too. Tests in GameSessionTest, WorldTest and DungeonTest refer to the field directly and must switch over. Those tests should keep pinning the same facts. A new game starts in scene 1. A save/load round trip restores scene 2. Walking through exits moves between scenes 1 and 2. The dungeon goes through scenes 3 and 4 and then returns to scene 1.